Each Robolectric screen test for the Work and Notices areas carries its own copy of the same setup and teardown: host preparation, resetting process-wide flags, starting and stopping the stub server, and joining a circle through the verification screen to reach the main screen. Each also has its own private helpers for opening the next started screen and reading text. These copies are already drifting; the notices test resets more flags than the others. I want this setup and these helpers written once and shared, so each test only says what it checks. What the tests check must not change.

The location test builds its world by hand in setUp. It calls HostSetup.prepare, takes the application from RuntimeEnvironment, clears ToastManager.mToastManager by reflection, sets App.isActive to false and starts a TestServer. Then it opens ThirdStepAct for circle 100001, types phone 13800000001 and code 123456, taps confirm, waits for MainAct, taps the Work tab and takes WorkAct from the local activity manager. tearDown stops the server. Near the bottom it has private open, awaitStart and two text helpers. The sent-notices and notices tests repeat nearly all of this. The notices test also clears App.mPushNotice and AuthenticationFailedAct.isAuthentication and calls NoticeAct.stopNet, which shows how the copies drift apart.

So I am moving the shared parts into an abstract base, ScreenTest. It holds the app, the server, and the MainAct controller and activity. Its @Before does the host setup, resets the flags and starts a fresh server; its @After stops the server. The helpers go there too: opening a screen from an intent, opening whatever was last started of a class, awaitStart, text lookups, joining a circle and opening MainAct and its tabs. I am not building a JUnit rule. The tests already read app, server and the main controller as plain fields, and a superclass keeps those references as they are.

In LocationTest the class now extends ScreenTest and its own @Before shrinks to openMain() plus tab(R.id.tab_work, "work"). I keep the note that this joins circle 100001 as Zhang Wei as a Javadoc on that method, so the no-argument openMain must still join as that user with those credentials. The notices test passes its own phone and code. The old one-argument open, which read the started intent and built the activity, becomes openStarted. The one place that builds MulChoiceAct from an intent it has already checked calls open(MulChoiceAct.class, i). The local text and awaitStart helpers go, and the test uses the inherited ones. Because awaitStart skips other started activities until it finds the wanted class, the chained map-then-path and location-then-own-position flows behave as before.

Ordering matters. JUnit runs superclass @Before methods before subclass ones, so the server is up before openWorkTab joins the circle. @After runs the other way round, so in the notices test closeMain tears down MainAct before the base stops the server. LocationTest has no @After of its own now, which matches its old teardown that only stopped the server. The base will reset the union of the static flags. For LocationTest the extra resets should do no harm, since it never relied on them being set.

The @Config(shadows = NullTextToastShadow.class) annotation comes off the subclasses. I still need to confirm that the null-text toast shadow reaches every subclass, through the base class or project configuration. Otherwise toasts with null text could start failing. Many imports also become unused and should go with the copied code.

No new test is needed. The point is that every existing assertion in the location, sent-notices and notices tests still passes unchanged: map centers, drawn routes, the chooser's FROM_LOCATION extra and the five-row list. If they all do, the shared setup matches the old copies.